The flow recharge screen can crash when the user leaves it while a network or card request is still running. The async callbacks in the recharge presenter keep calling methods on the view, such as updating the package lists, showing or dismissing the loading window, or reporting the no-login free-flow case, even after the view has gone. Also, the package-list request reads the current ICCID when its response arrives, so it may cache or load data under the wrong card. Late callbacks should be ignored quietly. Data must stay tied to the card it was requested for. The loading window must also close when a free-flow query finds nothing or fails.

The presenter holds a `flowRechargeView` reference and starts several async operations. These are the `HttpManager.doGet` call in `getNewFlowPackageList`, a similar package request further down, `CardControlCenter.queryNewCardFreeFlow`, and another card query that takes `mIccid` and reports `start`/`onFail`. Apart from the empty `noFreeFlow` and `onFail`, every callback calls straight into `flowRechargeView`. If the screen is torn down and the view reference is cleared before a response arrives, the callback dereferences null and the app crashes. That is probably how detach works in this presenter, but I still need to check what detach really does with the field.

Checking `flowRechargeView != null` at each call site fits better than a base-class "isViewAttached" helper or a weak reference. The class calls the view directly everywhere, and a local guard touches only this file. It changes nothing for the attached case and needs no wider refactor. I put the guard around each view call, not around the whole callback. That way the side effects that don't depend on the view still run: writing `cacheFlowPackage` to preferences and inserting the per-ICCID file. The response is still cached even when the user has left. In the `hasFreeFlow` path only the dismiss is guarded. The Intent to `RealNameAuthentication` is still built with `mContext`, so that path still depends on the context being valid, and I leave it alone.

The ICCID problem is separate. In `getNewFlowPackageList` the URL is built from `mIccid` at request time. The fallback read in the no-cache branch (`fileUtils.getFlowListIccid`) and the file path under `activateData/` read `mIccid` again when the callback runs. If the user switches cards in between, the response for card A is written to card B's file, or B's file is loaded as A's fallback. Capturing `mIccid` into a final local before the request and using that local inside the callback ties all three uses to the same card. The other card query already receives `mIccid` as an argument at call time, so it doesn't need this.

`noFreeFlow` and `onFail` in the `queryNewCardFreeFlow` callback are currently empty. Only `hasFreeFlow` dismisses the loading window, so a negative or failed result leaves the spinner up forever. Both should dismiss it behind the same null guard.

Some behaviour stays as it is. The file is written before the empty/"null"/"[]" check, so an empty body still overwrites the cache. The shared `cacheFlowPackage` key is still last-writer-wins. If there is no network, no cache and no file, the view still gets no callback. Those are outside this fix. Nothing else in the project should need to change, because the contract interface stays the same.

A test should fire each callback (success, fallback, `hasFreeFlow`, `noFreeFlow`, `onFail`, `start`, and the no-login branch that calls `freeFlowNoLogin`) with a null view and assert that nothing throws. It should also assert that the preference and file writes still happen on success. With a view attached, `noFreeFlow` and `onFail` should each dismiss the loading window exactly once. For the ICCID, the test changes `mIccid` after the request starts and checks that the file path and fallback lookup use the original value.